The deep-link handling in MainActivity names several local variables as if they were booleans. `isCategory`, `isSearch` and `isPageIncrement` actually hold string values: a category path that gets extended with sortBy, filter and page, a search term, and a page number. A reader expects an `is` prefix to mean a yes/no flag, so the category and search branches of both the fcm_url path and the plain intent-data path are misleading to read and easy to get wrong when editing. Rename these locals to say what they hold. The deep links must behave exactly as they do now.

Today there are two places in MainActivity that parse a deep-link Uri, and both take the `category` query parameter and store it in a var called `isCategory`. When the value is non-empty, it stands in as the title if no `title` parameter is present. The code then appends `&sortBy=`, `&filter=` and `&page=` segments, each only when its own parameter is non-empty, and passes the result to `startFPCProductList`. In the fcm_url path, the `search` parameter goes into `isSearch`. When that is non-empty, it likewise becomes the fallback title and is passed as the third argument to `startFPCProductList`, with an empty urlPath as the first. The `page` parameter lives in `isPageIncrement` in both paths.

None of these are flags. `isCategory` is a string that keeps growing into a path-plus-query. `isSearch` is the raw search term. `isPageIncrement` is just a page value and does not increment anything. The names suggest true/false checks, and lines like `localTitleStr = isCategory` or `isCategory += "&page=${isPageIncrement}"` read as nonsense until you trace the types. That confusion is what I want to remove.

My approach is a straight local rename. `isCategory` becomes `category`, `isSearch` becomes `searchTerm`, and `isPageIncrement` becomes `page`. I thought about going further: pulling the duplicated category-plus-sortBy-filter-page assembly into a shared helper, or renaming `searhIntent`, `localTitleStr` and `localSortByStr` too. I'm holding back on purpose. A pure rename is trivially reviewable and carries no behavioural risk. Merging the two paths would touch control flow, and the two blocks differ in what they read: the plain intent-data path only acts on `category`, while fcm_url also reads the RA, p_type, search and SKU parameters. That deserves its own change if anyone wants it.

Naming `page` the same as the query key is harmless, since it is only a local string. `category` also matches the query key and stays a `var`, because it is mutated by `+=`. Both `category` declarations are block-scoped, one in each branch, so they don't collide. The existing comments already talk about "the raw category value" and "search term", so the new names line up with them. Null handling stays exactly as it is. The guards are still `isNullOrEmpty()` checks, and `+=` on a nullable String only runs inside the non-empty category branch. The variable named `category` still ends up holding more than the bare category once the extras are appended, but that was already true of `isCategory`.

Because these are locals, nothing outside these two blocks should need to change. There is one thing I still need to check: whether the project has other deep-link handlers or fragments that use the same `isCategory`/`isSearch` naming. If so, renaming them the same way would keep things consistent, but that can be a follow-up. A compile will confirm whether I've missed a reference.

Tests should pin down that behaviour is unchanged. A link with `category=rings&sortBy=price&page=2` should still call `startFPCProductList` with `rings&sortBy=price&page=2`, using the category as the title when no title is given. A search link should still pass an empty urlPath with the search term as the third argument. The plain intent-data path should still build the same category string. If such tests don't exist yet, writing them before the rename would make this change safe to verify.